When a brand-new phone number logs in, the app just closes the login screen. The user ends up with no nickname, avatar or sex set. After a successful login, a user whose profile is incomplete should be taken straight to a screen where they fill it in.

Today the success branch of the login handler does three things and then calls finish(): it saves the user with saveUser(data), shows the login_success toast, and notifies EventLoginSuc with the user_id. Nothing looks at whether the profile is filled in, so a fresh registration has an empty nickName. The login response JSON already carries nickName, imgPath and sex. I can decide from those fields directly, with no extra request for the profile. I'll use optString and optInt so that a missing key counts as empty, not as a JSONException.

A user counts as new if nickName or imgPath is null or empty according to StringUtil.isNull. They also count as new if sex is anything but 1 or 2, since elsewhere 1 means female and 2 means male. In that case I start AddAccountInfoActivity before finish(), so the user lands on it when the login screen closes. The test should register a new phone and check that the next started intent targets AddAccountInfoActivity. A second test can check that choosing a sex there updates the account.